The Story model's field names don't match what they hold. The push "newsid" lands in startTime, the push "timestamp" lands in endTime, the title lands in sourceUrl, and so on. That makes every reader and writer of bulletins misleading. The fields should be named after the data they carry, with behaviour unchanged.

In this callback, when fresh bulletins arrive and the list is non-empty, the circle timestamp is advanced through CugDao.updateCugTimestamp using the first Story's endTime. The list is then saved with saveItemsAsync, and emptyText is hidden with value 8, which is View.GONE. endTime is where the push "timestamp" extra is stored. So the value is correct, but the name hides what it means.

The Story fields are being renamed to match their payload keys. startTime becomes id, endTime becomes timestamp, rank becomes read, keyword becomes videoRef, and so on. Every access has to follow the rename. Here that means reading timestamp and updating the class comment to say the circle timestamp advances to the first entry's timestamp. I'm renaming rather than adding accessor aliases so the old misleading names disappear entirely. Behaviour stays the same: an empty list still skips the update. Any code that stores Story fields in the database probably needs a look so the columns still line up. A test should confirm that the circle timestamp equals the first item's timestamp after a fetch.